The camera trace collector can leave a camera device open after it is disconnected or reports an error. It can also crash or leave its thread running when listing camera ids fails. Collection should always release the camera and its thread, and still invoke the caller's callback.

Right now the state callback's onDisconnected and onError log the event, quit the handler thread and post the callback, but they never close the CameraDevice they receive. That leaves the device held by this process, which can probably block later opens by us or by other apps. Separately, reading cameraManager.cameraIdList happens outside any guard. If the camera service throws there, the exception escapes after the HandlerThread has already been started. The thread then never quits, and the caller's runnable never runs.

I'll call camera.close() in both failure callbacks before quitting the thread. I'll also wrap the id lookup in a try that catches Throwable, logs it, quits the thread, invokes runnable directly and returns. It runs synchronously because the handler path would depend on the thread I'm tearing down. A test should check that a throwing cameraIdList still invokes the runnable exactly once, and that the device is closed on disconnect and on error.